The cache-sync background task and the download-then-play path in the Audio472587 screen use local names that say nothing. The playlist size is `se`, each track's uri is `s`, the cache state is `cachestate`, and the intents are `intent2`, `intent3` and `intent4`. This makes it hard to see which intent plays, which reloads the playlist and which starts a download, and that slows review and invites mistakes. Rename these locals so each says what it holds, matching the clean-up going on in the sibling audio screens. Behaviour must stay exactly the same.

The background task that syncs cache state walks `activity.playlist` in two branches. One checks whether the service's playlist matches and tracks the current item. The other is the plain branch. Both bound the loop with `se` and both pull the uri into `s`. Everything the loop then does, except `queueDownload`, goes through `s`: `isCached`, `getItem`, `setCached`, `setStatus`. That covers unpinning downloads when `wifi` is false or the file is gone, and demoting stray PLAYING and STREAMING marks to STOPPED. The cached state sits in `cachestate`, which breaks the camelCase used around it. Further down, the download-then-play case builds three intents. `intent2` is the PLAY intent sent to `AudioService`, `intent3` is the playlist load intent that becomes a nested PendingIntent, and `intent4` is the DOWNLOAD intent used when `audioCacheService` is not bound. Only the code that builds them tells them apart, and the action strings are long and read alike.

No behaviour is broken. The need is readability. The names are unclear and don't match the rest of the file, which already uses names like `loadPendingIntent`, `loadPlaylistRequestId` and `sameAsCurrent`. So I rename `se` to `count`, `s` to `uri`, `cachestate` to `cacheState`, and the intents to `playIntent`, `loadIntent` and `downloadIntent`. These follow the names of the PendingIntents they feed, so the wiring reads plainly: `loadIntent` feeds `loadPendingIntent`, and `playIntent` feeds `pendingIntent`.

I could pull the repeated pin/unpin block, which appears in both branches, into a helper method. The code suggests it, since the two copies look the same. But that is a structural change that needs its own checking, and I want this pass to be names only. Another option is to drop `uri` and use `item.uri` directly, as the `queueDownload(item.uri)` call already does. A local keeps the many call sites short, though, and its name now says what it is. I leave `queueDownload(item.uri)` as it is.

The edge cases are about scope. `count` and `uri` are declared separately in each branch's loop, so reusing the names in both blocks is legal, as `se` and `s` were. I need to check that no field or outer local called `uri`, `count`, `playIntent`, `loadIntent` or `downloadIntent` exists in those scopes. Shadowing would compile quietly but could confuse readers, and a clash inside the same method would not compile. `pendingIntent` and `requestId` stay as they are. I have to catch every use in the loop bodies, including the later `setStatus` calls that set STREAMING, PLAYING and PAUSED for the current item. A missed one means a compile error, not a silent change, because the old names go away.

Nothing outside this file depends on method-local names, so no other code needs to change for this. The sibling screens are getting the same kind of rename, for example `servicePlaylist` in Audio472586 and `description`/`time` in Audio472594. I keep my names in line with that style but don't rely on it.

A test should pin down that behaviour doesn't change. Given a playlist with a downloaded item while `wifi` is false, the item is unpinned and the task reports a change. An item marked PLAYING that isn't the service's current one becomes STOPPED. The download path, whether the cache service is bound or not, still delivers a PendingIntent whose PLAY intent carries the same TRACK_INDEX, PLAYLIST_ID, TITLE and PLAYLIST_LOAD_INTENT extras. A clean compile plus these checks is enough for a rename.